The ability index classes build their join points from in-house aspect types: factory and join-point classes under the aspectfactory and aspectjoin packages, plus other package names in some files. These drift apart from one file to another. The method names differ too, such as makeJP versus makeJoinPoint and makeSJP versus makeStaticPart. The stubs should all use the standard AspectJ runtime API, org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, so that the whole group compiles against one library and stays consistent. This index's behaviour through AspectAdviceDispatcher must not change.

Right now DHPushModuleAbilityIndex imports AspectFactory from aspectfactory and JoinPoint from aspectjoin. At class load, a static block calls initJoinPoints. That method builds an AspectFactory for the class and stores one static part for getEnvironmentInfo in environmentInfoPoint, typed JoinPoint.JoinPointStaticPart. It uses makeSJP and makeMethodSig, with modifiers "9", return type EnvironmentInfo, Exception as the thrown type, and line 13. On each call, getEnvironmentInfo makes a fresh join point with AspectFactory.makeJP(environmentInfoPoint, null, null). It passes that to AspectAdviceDispatcher.aspectOf() inside an EnvironmentInfoClosure and casts the result to EnvironmentInfo.

The sibling indexes are moving to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. This file has to follow so it builds against the same types. Factory already exposes makeSJP, makeMethodSig and the static makeJP with the same argument shapes this file uses, so the swap here is mostly names. The field type becomes JoinPoint.StaticPart. The field stays without an initializer, as its comment asks, because an initializer would reset it after the static block runs. I leave aspectrt.AspectAdviceDispatcher in place. I keep the aspectOf() call here even though the other files call getInstance(). Whether the dispatcher's dispatch accepts the AspectJ JoinPoint type probably needs a look, as does the closure's linkClosureAndJoinPoint.

Other indexes need the same treatment. Some also call makeJoinPointWithArgs or the varargs makeJoinPoint, which map to the argument-taking makeJP overloads. A test should load the class and confirm environmentInfoPoint is non-null. It should also check that its signature names getEnvironmentInfo with return type EnvironmentInfo, and that a call reaches the dispatcher with a join point that has null this, null target and no args.